In the JavaScript bridge class, many `@JavascriptInterface` entry points read the stored "LoginInfo" content and call it a token. Examples are `showLatest`, `showCustomFeedback`, `showCashRecord`, the exchange screens, the income screens, `showAddValue`, `showMyTreasure` and `showIncomeRank`. What is stored there is the saved login information as a whole, not an authentication token. The misleading name makes readers assume the wrong shape and contents. The local name in each of these login checks should say what the value really is. Behaviour must not change: a blank value still sends the user to log in.

Each of the affected bridge methods starts the same way. It builds a `SharedPrefsStore` over `mContext` with the name "LoginInfo" and reads `getContent()` into a local called `token`. It then calls `CommonUtil.isBlank` on that local. If the value is blank, it calls `loginApp()` and returns early. Otherwise it goes on to open whatever screen the method is for. The pattern repeats in `showLatest`, `showCustomFeedback`, `showCashRecord`, `showChange2Cash`, `showChangeRpc2Rp`, `showChangeRp2Rpc`, `showMyIncomeGold`, `showMyIncomeAB`, `showMyIncomeChange`, `showAddValue`, `showMyTreasure`, `showRpc2Rp`, `showRp2Rpc` and `showIncomeRank`.

The trouble is only the name. The store is called "LoginInfo", and its content is the serialized login record, probably JSON, not a bare token string. Calling it `token` suggests that someone could pass it straight into a request header. It also hides that any real token inside has to be pulled out of the record first. Since every method copies the same line, the wrong name has spread to all of them, and new methods copied from these will repeat it.

I rename the local to `loginJson` in each of these methods and keep the logic exactly as it is. The same store name, the same `getContent()` call, the same `isBlank` check, the same `loginApp()` call and the same early return all stay. The code does suggest a larger cleanup. The repeated block could become one private helper that returns whether the user is logged in, or that returns the stored content. I am not doing that now. These methods are called from JavaScript, and I want the change to carry no risk to behaviour and be easy to check method by method. A helper extraction can follow as its own step once the naming is right.

The one real risk is the code after each check. The blank-check block is all I am changing, but some of these methods may use the local again further down. They might parse it, pass it to an intent, or add it to a URL. If any later line still says `token`, the build breaks. Worse, a method might declare another variable with that name for a different purpose. I need to look at the full body of each method and make sure every later use is renamed too. Any method outside this set that uses the same pattern but was missed also needs a look, so the naming stays the same across the class.

Nothing else has to change. The name is local, so the JavaScript side, the `@JavascriptInterface` signatures and `SharedPrefsStore` are not affected. If some method truly pulls a token out of the login record further down, then a separate local called `token` for that extracted value becomes correct, and the rename makes that split clear.

A test should pin down the behaviour that must not move. With the "LoginInfo" store empty or blank, each of these entry points should call the login flow and open nothing else. With non-blank content, each should go past the check and open its screen as before. One parameterized test over the method list covers both branches. It also guards a later helper extraction.